The kitchen display tests start their screens directly. They seed preferences such as the kitvd mode, auto-connect and language by hand, and they point the app's TCP link at the test server themselves. So they never check what a user actually does: open the kitchen display from the home's kitchen button, and open the kitchen report from the display's report button. Each test also carries its own copy of the database connection and line-status helpers. The bill-mode test should go through the real path, from a connected home to the display to the report, and it should use the shared helpers the other screen tests use.

Today KvdBillModeTest inserts a fired line into table_nnnn. It then writes a batch of preferences, including set_kvd_mode "bill", auto_connect_server and pref_app_languages "en", calls DiSettings.init, and opens KvdHereTogoActivity directly through TestServer.open. It then finds the "clear all" button for the dish and polls the line's status until it reads KVDDONE. For the report half, it sets DbService.ServerIp and DbService.ServerPort by hand to the stub server's TCP port and opens KvdReportActivity with no intent. Both screens appear without anything having routed to them. If the home's kitchen button sent bill mode to the wrong activity, or the report button on the display were broken, this test would still pass.

The cause is that the test stands in for the home's connect step and the display's navigation rather than running them. I want the home connected for real, landscape, against the stub server, and the kitchen display reached from there in bill mode. KvdModeRoutingTest already has an openFromHome helper that takes a mode and an expected activity class, and TestServer has connectedLandscapeHome. Using both removes the hand-set DbService fields, the DiSettings.init call, and the mode, language and auto-connect preferences. The only preferences I still set are the display-specific ones: web_service_port, set_kvd_location "1" and kvd_bill_clear_all_btn. They have to be committed after the home is built and before the kitchen button is pressed, so I order the calls that way.

For the report, I click kvd_print_open_report on the display. I wait for the started intent with SelectTableActivityTest.awaitStarted and assert it is non-null, putting SelectTableActivityTest.seen in the message so a failure shows what was started instead. Then I open KvdReportActivity with that intent. I could keep opening the report with a null intent and only assert the click fired, but then the extras the display passes would go untested. Building from the real intent is the point of the exercise.

The private db() and lineStatus() helpers duplicate ones now shared across the screen tests. I switch to ChangeTableActivityTest.db() for the insert and ChangeTableActivityTest.query for the status poll, which takes the SELECT and the guid. DriverManager and the DiSettings and DbService imports then go unused. Teardown becomes SelectTableActivityTest.stop(server) after TestServer.closeScreens(). I expect that helper also resets the app's process-wide TCP client and login, as the report test used to do by reflection, so a later test does not inherit this server. I should confirm that in the helper. The @After method now declares throws Exception.

The sibling tests need the same treatment so they stay consistent. KvdActivityTest should reach the standard display from the home, and KvdHoldTest should reach the hold screen through the standard display's hold button, waiting for it to become visible. ShowReportActivityTest should open the report from the home's report button. Each of these drops its own helpers the same way.

What the test must still pin down: the bill line appears on a display reached via the home in bill mode, "clear all" turns its status into "KVDDONE:1" on the server, the report button actually starts KvdReportActivity, and that report, over the home's live TCP link, lists the line in kvd_report_here_listview. The existing polling loops of up to 100 iterations stay as they are, since the gateway and TCP reads are asynchronous.